The bottom-sheet pager listener names its constructor and page-callback parameters paramViewPager, paramView and paramInt. These generic names say nothing about their role. They should describe what each one is so the class is easier to read and maintain, with no change in behaviour.

BottomSheetViewPagerListener takes a ViewPager and a View. It stores the pager and builds the sheet's behavior through ViewPagerBottomSheetBehavior.from on the view. In onPageSelected it forwards the page index to PatchProxy.proxy and returns early if a patch handles the call. The parameter names paramViewPager, paramView and paramInt hide what each value is. In particular, the View is the bottom sheet itself, and the int is the selected position. I want to rename them to viewPager, bottomSheet and position, which matches the descriptive names used in the other listeners being cleaned up at the same time.

This is a pure rename. The constructor parameter viewPager shadows the field, but the this.viewPager qualifier already keeps the assignment correct. The PatchProxy argument array, the id 179269 and the early return stay exactly as they are. Because the constructor is private, no callers outside the class need touching. The body of onPageSelected past the patch check probably reads the position too, so I still need to check that every use there is renamed and that the code compiles. No new test is needed beyond confirming that behaviour is unchanged.